The gallery test in GalleryTest checks the "Story 4602" page by building a list of title/comment-count/content strings for every child of the ViewPager and asserting that the list contains one combined string. Later in the same test it searches the children again to find that page before clicking its comment count. That is two lookups of the same page. When the check fails, the message is a dump of the whole list and does not say which field was wrong. I would like the test to find the page once, check each field on its own, and reuse that page for the click.

Right now the test goes through `pages.getChildAt(i)` and casts each child to ViewGroup. For each one it joins the newsTitle, img_commentTextView and newsContent texts with slashes. It then asserts with assertTrue that the list contains "Story 4602/0/About 4602". After posting a comment and checking the toast and the stored comment text, it searches the children again for the one titled "Story 4602", falling back to child 0, and clicks its comment view. The first check only reports a joined list when it fails. The second loop repeats the first one. The ViewGroup cast is also unneeded, since findViewById works on any View.

My plan is a single loop at the start that keeps the child whose title text equals "Story 4602", held as a plain View that starts out null. Two assertEquals calls follow: "0" against the comment text view and "About 4602" against the content view. A failure then names the exact field. The later search and its fallback go away, and the click uses the same `page`. That allows dropping ArrayList, List, ViewGroup and the assertTrue import, and importing View instead.

The main edge case is that the page might not be among the children. Before, that gave a failed contains check. Now it gives a NullPointerException on the first assertEquals. Either way the test fails, but the message is worse. I accept this because the other checks read much better. One more thing is less certain: the same child object is still showing that story after the comment is posted. The test ties that to the ViewPager not rebuilding its children in between, and probably it doesn't. The test still pins the comment count, the content text, the toast, the stored comment, and the "fid" extra "4602".